Double-tapping the map zooms in but centres on the wrong spot whenever the screen scale ratio is not 1. Waiting for the map to become ready can block forever instead of giving up after the requested timeout. Both should behave as documented.

In onDoubleTap I multiply x and y by mScaleRatio before passing them to centerOnScreenCoord. The listeners, however, get the raw x and y. The offset only appears on scaled displays, so centerOnScreenCoord probably applies the ratio itself, and the tap ends up scaled twice. I still need to check that inside centerOnScreenCoord. The fix is to pass the raw coordinates. Doing it there is better than removing the scaling from centerOnScreenCoord, because its other callers probably depend on that behaviour.

The ready-wait loop calls mMapReadyLock.wait() with no argument. Its comment says the remaining time is rechecked on each pass, but a bare wait only returns on notifyAll from setMapReady(true), on an interrupt, or on a spurious wakeup. The timeout therefore fires only if a spurious wakeup comes after it. Passing waitTime makes each pass wake up, recheck, and exit. I still need to confirm that the loop leaves before waitTime reaches zero or below, because wait(0) means forever and a negative value throws.

I'm also making getListener a non-static instance method, and its callers need a look.

A test should show that a double tap at (x, y) centres on (x, y) with a non-unit ratio, and that the ready-wait returns after roughly its timeout when the map never becomes ready.